RotatingImageView has several robustness problems. Inflating it from XML without pivot attributes crashes, because a missing pivot value is dereferenced. A view created in code with only a Context gets no step count or step delay, so it rotates incorrectly. Its attach and detach overrides skip the ImageView behaviour, which can break drawable visibility handling and other framework bookkeeping. The view should work with or without pivot attributes, have sensible defaults whichever constructor is used, and keep the normal ImageView lifecycle.

In the attribute-reading constructor, the pivot values come from ta.peekValue(2) and ta.peekValue(3), and the code reads .type on them straight away. peekValue returns null when the attribute is not set, so a layout that leaves out pivotX or pivotY throws a NullPointerException during inflation. I want a missing pivot to mean an absolute pivot of 0. The fraction flag should be false, and the float should be 0f. I keep the existing split between fraction and absolute values, where a fraction is read with base 1 and scaled later by the drawable size. I only add a null guard in front of it. I could wrap the reads in a helper, but the two inline guards are small and match the rest of the code.

The Context-only constructor calls initDrawable() but never sets stepCount and stepDelay. The XML path falls back to 12 steps and 150 ms through ta.getInt, so I give the code path the same values before initDrawable() runs. initDrawable probably uses them, and I still need to check that. Hardcoding them in a second place is slightly redundant, but a shared constant would be a bigger edit than this fix calls for.

onAttachedToWindow and onDetachedFromWindow override ImageView without calling super. I call super first in both, then keep the attached flag and the stopSpin() call as they are. For tests, I want three cases. Inflating with no pivot attributes must not crash and must give a pivot of 0. A code-constructed view must have 12 steps and a 150 ms delay. Detaching must still stop the spin.